Lessons whose category is the first enum value, which has no label, make the lesson list fail when it binds those rows. Such lessons should show in the list with an empty category text. Rows with a real category should keep their current labels.

When `LessonAdapter` binds a lesson row, it switches on the ordinal of `getCategory()` and picks a string resource id `i`. For ordinal 0 it sets `i = 0` and then passes that to `ctx.getString(i)`. Zero is never a valid resource id, so binding a row for an uncategorised lesson probably throws a resource-not-found exception instead of drawing the row. The cause is that the uncategorised value, which I take to be NO_CATEGORY, simply has no label. I still need to check the enum to confirm the name and order.

I could invent a placeholder string resource for that case. But the wanted result is a blank category, so the smallest fix is to treat `i == 0` as "no text" and call `setText("")` at the point of use. The existing id mapping stays as it is. I will note this in the existing comment about ordinals, next to the warning that reordering the enum changes the labels. The default branch still throws `NoWhenBranchMatchedException` for ordinals past 4, and I am leaving that alone. A test should bind a lesson at ordinal 0 and expect an empty category, then bind one with a real category and check its label is unchanged.